The Find and Replace dialog appears in the wrong place: it is positioned relative to its own location instead of being centred over the parent window. Also, when saved settings are restored with direction forward, the Forward radio button is not selected. Both should behave correctly.

The centring code takes the dialog's preferred size and the parent's size, computes half the difference, and then adds an offset from getLocation(). That call returns the dialog's own location, not the parent's. Before the dialog has been placed, that location is probably at or near the origin. So the dialog ends up centred as if the parent sat at the top-left of the screen. If the parent is moved elsewhere, the dialog drifts away from it. The fix is to offset by parent.getLocation(). The existing comment, which describes shifting x relative to the frame, already implies this. Where the dialog is smaller than the frame, the computed offsets stay positive. Where it is larger, the dialog sits up and left of the frame's origin, which matches what the comment expects.

When settings are restored, the code sets radioBackward from the saved direction but never touches radioForward. I have not checked that both buttons share a ButtonGroup. If they do, selecting Backward should deselect Forward, but setSelected(false) on Backward does not select Forward. A dialog reopened after a backward search and then set back to forward could therefore show neither button, or a stale one. Setting radioForward to !direction keeps the two buttons consistent in both cases.

A test should open the dialog over a parent placed away from the origin and assert that the dialog is centred on it. It should also restore direction=false and assert that Forward is selected.